The detail-page test, which taps a home feed row and expects its detail page to open, is unreliable. It uses whichever tab the pager currently shows. On some tabs the detail page has a related-videos tab whose server list can contain non-video items that its adapter can't bind. The test should run against a deterministic feed whose detail page avoids that.

Right now tappingAFeedRowOpensItsDetailPage waits until the ViewPager's adapter reports more than one page. It then takes the HomeListFragment at pager.getCurrentItem(), so the feed under test is whatever tab happens to be selected. For a video-type row, the detail page includes a related-videos tab. That server list can hold non-video entries its adapter can't bind, so the test can fail for reasons unrelated to tapping a row.

I'll pin the test to the text tab, which has no related-videos tab. HomeFeedJobTest already relies on the text tab being index 4. To do that I wait until getCount() is exactly 5, because a partially populated adapter would make index 4 invalid. I also call setCurrentItem(4) so the fragment is actually shown and laid out, since getItem(4) alone may hand back a fragment that isn't attached. Filtering to text rows on the current tab is an alternative, but it would depend on the feed's content. The comment records why index 4 is used. The existing waits on the adapter and holder stay the same.